The conversion code that maps old network models into the new response models uses throwaway local names like xxCharaDataInfo, xxModel, tmepList, mdel and model1. These say nothing about what the variable holds, which makes the conversions hard to read and review. Each should get a name that states its role.

In FBCharaDataInfo, dataConversionVariable casts the incoming FBBaseResponseModel to the old personaldata FBCharaDataInfo. It returns early on null and otherwise copies getChara() into fristPinyin. The local is called xxCharaDataInfo, and the "xx" prefix is unclear. The variable is the old-package object, so I'll call it oldCharaDataInfo. That keeps it distinct from the new class of the same simple name, which is why the fully qualified cast is there at all. Behaviour stays the same: the cast, the null check and the assignment are untouched.

The same vague naming shows up across the sibling converters. I'm fixing them together with a common convention: old-prefixed names for the old-package objects, and "model" in place of the "mdel" parameter typo in FBQuestionDataInfo. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing conversion tests, if there are any, should be enough. I'm leaving the fristPinyin field name alone because it may be used elsewhere.